The object update code keeps its own block of object-type and state constants, and the names are wrong. The value used for a dead enemy is called "in action", falling is called "shoot", the patrol, aware and attack states are shifted by one name, and the cabinet, main character and enemy spawner types are called elevator, character and laser. The project already has per-kind state and type constants. This code should use those, so each check says what it really tests. Behaviour must not change at all: every comparison and assignment keeps its numeric value.

Right now this part of the object class defines a private block of constants: five object types (TYPE_ELEVATOR 1050, TYPE_ENEMY 19211, TYPE_LASER 17421, TYPE_LASERCANNON 17420, TYPE_CHARACTER 18954) and nine STATE_OBJ_* values from 2 to 13. The logic uses them everywhere: the enemy state machine switch, the wall-crush and push code, the elevator riding code, CheckEnemyPositionOK and the camera-freeze limits. The names don't match what the code does. Case STATE_OBJ_IN_ACTION sets the 0x40000000 flag and runs CheckEnemyFalling, and resuming it zeroes _nLifePoints, so it is the dead state. STATE_OBJ_SHOOT is the state that plays anim 29 when airborne, so it is falling. STATE_OBJ_INIT_SHOCKED, ATTACK and PATROL dispatch to UpdateEnemyPatrol, UpdateEnemyAware and UpdateEnemyAttack. The names are off by one from what runs.

The deeper cause is that one generic name is reused for values that mean different things on different object kinds. Value 3 is "pushed" for the enemy and for the main character, and it is the explode state on the type 14 drone. Value 9 is a jump for the main character and watching a grenade for an enemy. A single shared name can't be right for all of these. So I won't rename the local block. I'll delete it and, at each use, pick the constant from the group that matches the object being tested: ENEMY.* when the subject is this enemy or pEnemy, PRINCE.* when it is _MainCharacter or a pOther already checked to be the main character, FLYING_DRONE.* for the type 14 object, and OBJTYPE.* for types. That means looking at each call site rather than doing a blind find-and-replace. For example, STATE_OBJ_GRAB becomes PRINCE.STATE_JUMP in the wall-crush code but ENEMY.STATE_WATCH_GRENADE in the enemy switch.

The risk here is silent value drift. Each replacement must equal the old number: ENEMY.STATE_DEAD and PRINCE.STATE_DIE must be 2, the PUSHED states and FLYING_DRONE.STATE_EXPLODE 3, both FALLING states 4, ENEMY.STATE_PATROL 5, STATE_AWARE 6, STATE_ATTACK 7, PRINCE.STATE_JUMP and ENEMY.STATE_WATCH_GRENADE 9, STATE_STUNNED 12, STATE_TAKE_MASK 13. On the type side, OBJTYPE.CABINET must be 1050, ETHAN 18954, ENEMY1 19211, ENEMY_SPAWN 17420 and ENEMY_SPAWN2 17421. I still need to open those constant groups and confirm every one. The switch also needs all its case labels to stay distinct compile-time constants, or it won't build.

Some spots will read oddly after the rename, and I'll fix their comments. The _sub_state resume path stores ENEMY.STATE_DEAD and assigns it back, and its comment should say "dead" instead of "down". The _data[28] branch really turns death into the take-mask state, which removes the enemy without counting a kill, so its comment should say that. The take-mask case loses its stale "enemy dead" comment.

Several bare literals stay as they are for now: _state == 8, _state == 0, _state != 2 in the alarm check, _type == 1046 and _type == 14. Each of these needs its own check of which object kind it tests before naming it, and that is separate work. The scope here is only the constants this block defined. No other file should need to change, because the named groups already exist. A quick search should still confirm that nothing else referenced the deleted block's names through this class.

Since this is meant to be a pure renaming, a test should pin down unchanged behaviour, not new behaviour. The best check is a static one: assert that each replacement constant equals the old literal value. Beyond that, a replay of a level should behave the same as before. That level needs enemies walking through patrol, aware and attack, an enemy being pushed and then resuming its saved sub-state, an enemy with a positive _data[28] being removed without counting a kill, a wall crushing the main character during a jump or a fall, and the main character riding and landing on an elevator platform.